The audio and video players report playback statistics by passing bare integers to `setPlayClickEvent`: 1 for play, 3 for pause or stop, 2 for completion and 4 for exit or destroy. The meaning of each number lives only in nearby comments, and the audio and video callers repeat the same numbers separately. That makes the calls hard to read and easy to get wrong when a new caller is added. I want these calls to use named play states that both players share, while the values sent to the statistics backend stay exactly the same.

Right now the audio listener in `AudioMarkLeftDelegate` calls `StatisticsSetPresenter.audio_player.setPlayClickEvent` with a literal in each callback. `onPlay` sends 1, `onPause` and `onStop` both send 3, `onComplete` sends 2 and the exit callback sends 4. `VideoPlayerActivity` does the same through `video_player`, sending 4 from `onDestroy`. A comment above one caller in each player lists the mapping, and those comments are the only place it is written down. Nothing stops a typo such as 3 for complete from compiling, and the two players could drift apart.

I'll give the states names in `StatisticsSetPresenter`, because both players already go through that class. The names are `PLAY_STATE_START`, `PLAY_STATE_PAUSE`, `PLAY_STATE_COMPLETE` and `PLAY_STATE_CLOSE`, and they probably need to be added there as int constants. The other place I considered is inside each `audio_player` and `video_player` object. Shared constants on the presenter fit better, since both players use the same codes. The values must be 1, 3, 2 and 4 in that order, so the backend receives the same numbers. `onStop` keeps mapping to the pause state, as it does today.

In `onComplete`, the audio listener casts the result of `mAudioDelegate.getMp3List().get(chapterCurrentIndex)` to `BookChapter`. While I'm in that spot I'll drop the cast. That only compiles if `getMp3List` returns a list typed to `BookChapter`, so I need to check its declaration before relying on it. The lookup by the passed index stays, because the player may already have moved to the next item. The early return for a null chapter in the exit path also stays as it is.

Outside this file, the video activity's play, pause, complete and destroy calls switch to the same constants. I should also search for any other `setPlayClickEvent` callers that still pass literals. A test should call each listener callback and capture the third argument of `setPlayClickEvent`. It should check that play sends 1, pause and stop send 3, complete sends 2 and exit or destroy sends 4. Pinning the constant values this way catches anyone who renumbers them later.